In the notifications area, if I open an image comment and then move on to a chat or a video, the top toolbar stays hidden. The chat and video screens should always show the notification toolbar, whichever screen I came from.

The destination listener in BtnNotification sets UI state per destination id. For chat3 it hides the bottom navigation and clears the toolbar menu. For viewVideo it only hides the bottom navigation. Neither branch touches toolbarNotification's visibility. imageViewComment3 hides the toolbar, and the comment there says it is hidden only there and the else branch makes it visible again. Because chat3 and viewVideo have their own branches, they never reach that else. So coming from imageViewComment3, the toolbar stays hidden.

I'll set toolbarNotification.isVisible = true in both branches, turning viewVideo's one-line branch into a block. I could route these destinations through the else branch, but that would probably undo their bottom-navigation and menu handling. editAttachments2 has the same gap and likely deserves a look. A test should go from imageViewComment3 to chat3 and to viewVideo and assert the toolbar is visible and the bottom navigation hidden.